Several classes use local and parameter names that misdescribe what they hold, which makes the code hard to read and easy to misuse. In the pickup request fragment, the Realm object built from the request JSON is called `user`, though it is a `RequestModel`. Elsewhere, a TextView that shows status is named after CIN, a name field is named after the manufacturer, file handles are numbered `f`, `f1`… and a parameter is capitalised. I want these renamed to say what they hold. Behaviour, stored data and UI output must stay exactly the same.

When the local Realm store has no matching record, the fragment opens a transaction and creates a `RequestModel`. It copies about twenty fields out of `jsonResponse` into it, sets the status to an empty string and commits. The logic works, but the local is called `user`. A reader expects a user or account object, not a pickup request, and that is confusing in a fragment that also deals with customer details such as name and mobile. It also invites a mix-up if a real user object ever comes into this scope.

I plan to rename the local to `requestModel`, which matches its type, and change nothing else. Every setter keeps its call, its JSON key and its order. That includes the " Rs" suffix on the invoice amount and the empty status, which the comment ties to an unaccepted request; accepting one stores "Pick up Scheduled" instead. The transaction bracketing stays as it is. I prefer a plain rename here over pulling the field mapping into a helper or a constructor. The mapping reads directly against the JSON keys, and a structural change would widen what has to be reviewed in what should be a no-risk cleanup.

The same kind of cleanup applies across the other classes. In `DistributorListAdapter`, `cinText` actually shows the status, so it becomes `statusText`. `manufacturerText` shows the name, so it becomes `nameText`. `cin1` becomes `cinString`, and `showAlert`'s `Msg` parameter becomes `msg`. In `AtCustomer`, the `PostAsync` constructor's `tiFiles` becomes `totalImageFiles`, and `f`…`f5` become `invoiceFile1`–`invoiceFile3` and `damageFile1`–`damageFile3`. The last two renames only clarify the existence check. The body is still read from a freshly built `File` with the same path, and I leave that duplication alone for now so the change stays a pure rename.

For edge cases, I need to confirm the new name does not shadow a field or another local in the enclosing method. `requestModel` is a likely field name in a fragment, so that is worth a check. In the adapter, `statusString` already exists, and `statusText` does not collide with it. Because these are all locals and parameters, no callers outside their methods need updating. `showAlert` keeps its signature, since parameter names are not part of it.

No test should see any difference. Existing behaviour is what matters: a fresh request response should still produce one `RequestModel` in Realm with the same field values and an empty status. The adapter rows should still show status in `textView1` and the name in `textView2`, and the uploads should still send the same multipart part names. A build and a quick run through the pickup list and upload flow should be enough.